In the Movies and Series grids there is no way to mark a film or series as a favourite from its card. The Favorites category exists, but a user browsing a category cannot add the title in front of them. I want a long press on a poster card (holding OK on a remote) to mark that title as a favourite, or unmark it if it already is one. A normal click should keep opening the details as it does today. Afterwards the title should show up under Favorites.

Right now the navigation code renders the movie grid through zv.MovieGrid and the series grid through Downloader.SeriesGrid. Each call passes the categories, paged items, counts, query, the callbacks for categories, search and play, a grid state and vm.openedItem. Both grids delegate to GridScreen, and GridScreen draws PosterCards that respond only to a click. Nothing in that chain gives a card a way to tell the view model that a favourite should be toggled. The fix is to give PosterCard an onLongClick and switch it from clickable to combinedClickable. GridScreen then takes an onToggleFavorite callback and calls it with the item. MovieGrid and SeriesGrid both gain that parameter and pass it through.

At the call sites I follow the pattern already used for the play lambda. I check composer.changedInstance(vm) and read composer.rememberedValue(). If the vm changed or the slot holds the empty marker, I create a new d01 bound to vm and store it. Its byte tag is 4 for movies and 5 for series, and I pass it as the Function2 argument. I am assuming d01 with those tags dispatches to the vm's favourite toggle for a film and for a series. That still needs a look, because the type name gives no hint. The MovieGrid call also takes a trailing 0 argument now, matching the arity SeriesGrid already uses.

The existing MediaTest calls need a no-op two-argument lambda. I'll add a test that syncs a demo playlist and, for each section, opens the All category. It then long-presses one title through its OnLongClick semantics action, moves to Favorites, and asserts that the chosen title appears there and the other one does not.